When a Ubix splash ad is requested from a background thread, it does not load reliably. The splash object is built on the UI thread, but loading is started from the calling thread, possibly before the object exists. Requests from any thread should build and load the splash on the UI thread and report a successful load.

Right now UbixSplashAdapter.loadSplash builds the AdParams and then posts a Runnable with activity.runOnUiThread that constructs ubixSplash and wires its listener. The call to ubixSplash.loadData() sits after that post, so it runs on the caller's thread. When the caller is the UI thread, runOnUiThread runs the Runnable inline and things happen to work. From a worker thread the Runnable is only queued, so loadData() can run before ubixSplash has been assigned, and even when it has been, it runs off the UI thread. The fix is to move loadData() inside the same Runnable, right after construction, and update the comment to say both steps happen on the UI thread. I prefer this to a separate runOnUiThread post for loading because keeping both steps in one Runnable fixes their order.

The test should call loadSplash from a plain Thread wrapped in a FutureTask, wait for it to finish, then wait until the recorder sees "onAdLoadSuccess UBIX". It should also assert that the full event sequence is exactly showPrice followed by that load success. That way neither a missed load nor extra callbacks slip through.